The share callbacks in WebviewActivity no longer compile. OsDepend.getApkVersion now returns the app version as a String, but the three share-result handlers (one reporting success, two reporting failure) still store it in an int. The build needs to succeed again, and the web page should still receive the app version in each share response.

In WebviewActivity there are three Runnables that build a ShareResponse. Each one reads the version with OsDepend.getApkVersion(WebviewActivity.this) into an int local. It then calls setAppVersion, sets a share status of "1" or "0", and serializes the result with Gson. Since getApkVersion returns a String, assigning it to an int fails to compile in all three places. The fix is to declare those locals as String.

I could parse the String back to an int, but that would break if the version is a name like "1.2.3", and it would throw away the new type for no gain. For the String local to work, ShareResponse.setAppVersion probably has to accept a String. I still need to check that, and also look for any other code that calls getApkVersion or reads appVersion as a number. The Gson output will now carry appVersion as a JSON string instead of a number, so the web side may need a look. A test should confirm that the serialized JSON contains the expected version string along with each share status.